The add-phone bottom sheet no longer builds against the project's current generated view bindings and shared APIs. Its binding import, view-model assignment, Belgium check and close handling all target forms that have moved or changed shape, as the other bottom sheets already show. It should compile again and behave as before: show the prefix spinner set up for Belgium, close on request, and return the entered number and the one it replaces to the caller.

Today the fragment imports its binding from the old com.tordavan.epsmobile.databinding package and assigns binding.viewModel as a property. It reads LoginRepository.isBelgium as a property and closes through requireBottomSheetDelegate().close(). The binding now comes from the app.databinding package under a different class name. I import it with an alias to the old name, so the binding declaration and the rest of the file stay untouched, as the sibling sheets do. The view model is now set with an explicit setViewModel call; property syntax probably no longer resolves against the regenerated binding. isBelgium is now a function, so it needs parentheses.

For Close, I could use findNavController().navigateUp() like the email sheet does. I prefer the fragment's own dismiss() instead. That drops the dependency on the bottom-sheet delegate helper, and it assumes the base class is a dialog fragment, which still needs a check. Under Navigation, dismissing a dialog destination probably pops its back-stack entry too. The Save branch stays as it is: it still publishes the number and the replaced number as a pair under "RESULT_FROM_ADD_PHONE_NUMBER_BOTTOM_SHEET", and the receiver must read that same key. A test should check that Close removes the sheet, that Save delivers the pair under that key, and that the spinner gets the Belgium flag.